In the change-house speed-dating list, a pull-to-refresh or load-more whose response has a status other than 200 leaves the spinner going forever. Any non-200 reply should end the refresh or load and keep the current list as it is. Otherwise the list looks hung when the server is busy.

Right now the response handler in ChangeHouseSpeedDatingListFragemnt parses the JSON and acts only when StatsCode is 200. Inside that branch it fills or appends the list, and in one path it calls listView.finishRefresh() and turns off load more. Any other status falls straight through. The comment even says a non-200 status leaves the refresh indicator alone. So a pull-down or load-more started against a busy server never gets its indicator cleared. I'll add an else branch on the status check that calls listView.stopLoading(). I expect that call ends whichever operation is running, refresh or load-more, but that still needs a check. The list data stays untouched, and the comment needs rewording to match.

ChangeKnockHouseListFragment has the same shape and gets the same fix. A Robolectric test should reach the change-house screen, pull down while the server answers non-200, and assert that refreshing stops.